Several callback classes in the presenter package have meaningless numbered names such as PeerListDialogCallback2, LoanCallback2 and CouponListCallback2. They should be renamed for what they do, and every caller updated, so readers can tell their purpose without opening them.

Right now SeekUserAndGroupActivity imports PeerListDialogCallback2 and passes a new instance to request.load, along with the search presenter, the activity (three times in different roles) and the target peer. The class's own comment says it opens a follow list dialog on success and otherwise forwards the message to the search presenter's view. The trailing "2" says nothing about that. I am renaming it to SearchPeerDialogCallback, which ties it to the search presenter and the dialog it shows. Its constructor signature and behaviour stay the same.

In this activity that means changing only the import and the one construction site. The sibling renames in the loan and crowd-funding code follow the same pattern, so I'm doing them in one pass. There is no behaviour change to test. I still need to check with a search across the project that no other file refers to the old names, and the build has to compile.